The sticker view's operation listener gives all six callbacks (added, clicked, deleted, drag finished, zoom finished, flipped) empty default bodies. A listener can therefore silently skip a sticker event without anyone noticing. Every listener should have to handle each callback explicitly.

Today OnStickerOperationListener in StickerView declares onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished and onStickerFlipped as default methods with empty bodies. An implementer that forgets one still compiles, and that event quietly does nothing. I want each of the six to be a plain abstract method so the compiler flags any listener that leaves one out. This also keeps the interface to ordinary abstract methods, with no dependence on default-method support. I considered keeping the defaults and adding a separate no-op adapter class, but that brings back the same silent skipping, so I am not doing that.

Every existing implementer, probably an activity or an anonymous class in the editor, still needs a look. Each one must now override all six methods, even if only with an empty body. A test should build the view with a listener that records every callback and check that adding, clicking, deleting, dragging, zooming and flipping a sticker each reach their own method.